The source health panel in the settings UI has fallen out of step with the health-check model it displays. It still reads the report's availability and each row's platform through names and enum values the model no longer seems to offer, so the screen no longer builds. The overall badge (Recommended, Backup, Unstable, Unavailable now) and the per-platform rows for QQ, NetEase, KuGou and KuWo should keep their current text and colours, but be driven by the model as it now stands.

Today SourceHealthPanel picks its badge label and colour by switching on report.availability over SourceAvailability values written as Recommended, Fallback, Limited and Blocked. For each status row it picks a platform name by switching on row.platform over MusicPlatform. The shared model declares MusicSource with QQ, NETEASE, KUGOU and KUWO. The report probably exposes its verdict as overall, with SourceAvailability values RECOMMENDED, BACKUP, UNSTABLE and UNAVAILABLE, and rows probably identify their source as kind. The panel is written against names that have gone, and that is the whole breakage.

I'll point both switches at the current names and keep every outcome unchanged. Recommended stays LxYellowSoft, Backup stays 0xFF8FB7FF, Unstable stays 0xFFFFC66D and Unavailable now stays LxTextTertiary. The Chinese platform labels stay as they are. I'm tempted to add an else branch to make the panel tolerant of future renames, but I won't. Both switches are expressions with no fallback, so the compiler checks that every enum constant has a case. That is exactly what should fail loudly the next time the model changes, so each switch keeps one branch per constant.

The model file also reorders ProbeStatus and rewrites its scoring note. The panel's symbol switch on row.status comes straight after the platform switch, so I still need to check that it handles the statuses by name, not by ordinal or position. A test should render the panel for each overall value and for a row of each MusicSource, and assert the expected label, colour and platform name, so a rename that quietly swaps a mapping gets caught.